After a customer logs in with a phone number and one-time code, the profile tab on the main screen does not show that customer's details. It only refreshes the profile when there is no token. While a token is held, it asks for nothing and keeps whatever user was stored when the view model was built. A signed-in customer should see their own name, e-mail and member menu rows, such as the payment list and history, on the profile tab. The login test should prove this end to end.

Today ProfileFragment calls viewModel.updateUserProfile() only when viewModel.context.getToken() is null. That is backwards: a guest has nothing to refresh, and a signed-in customer gets no refresh. updateUserProfile itself only re-reads the stored user from AppPreferences. ProfileViewModel reads currentUser once in its constructor, so a customer who logs in after the instance exists is not picked up. The result is a profile tab that can show a stale or empty user right after login.

I will flip the fragment's condition to refresh while a token is held. updateUserProfile will launch a job in the view model scope that calls repository.getCurrentUser(). On success it sets currentUser and posts the WebChatConfigData event built from the nationality code and language, so the menu is rebuilt the way it is on resume. A failed request leaves the menu untouched rather than clearing it. The stored user could simply be re-read more often, but that would never reflect what the backend knows. Still, on resume the fragment should take the user kept on the device, since other screens such as the register details may have changed it.

The login test currently stops at checking that MainActivity was started and that a stored token maps to user-auth-1. I will take the started intent from shadowOf(activity).nextStartedActivity and build MainActivity from it with Robolectric. The test then waits for the bottom menu, taps R.id.profile and waits for the seed customer's name. It checks that the e-mail appears and that the ProfileAdapter's items include the payment-list and history titles. That pins down that the token path actually fetches and shows the signed-in customer rather than a guest menu.